The line-intersection routine in Segment2D keeps its result in a local variable named with a typo ("dinstnationPoint") that also misdescribes the value, since it is an intersection point, not a destination. The name should read correctly so the method is easier to follow and maintain.

The method computes the denominator from term1 through term4. When its absolute value falls below Point2D.Epsilon, meaning parallel or degenerate lines, the result variable is set to null. Otherwise it computes the parameter ratio and builds a new Point2D at x1 + ratio * term1, y1 + ratio * term2. The local holding that result is called dinstnationPoint. The name is misspelled and describes the wrong thing: the value is where the two lines meet, not a destination. I plan to rename it intersectionPoint at its declaration, at both assignments, and at the return.

This is a purely local rename with no behaviour change, so I leave the arithmetic, the epsilon check and the null return for parallel lines untouched. Because the variable is local, no callers or other files need to change. I would still search the file for the same typo in other methods, such as the segment-based intersection overload, and fix any I find. Existing tests should keep passing as they are. If coverage is thin, tests should pin down that parallel lines return null and that crossing lines return the expected coordinates.